The account object that screens receive when a user signs in exposes too little. The pet space, the video editor's preview and share step, and the pet tracker home all need to ask the signed-in account about itself. They need its avatar and small avatar, its level, its invite code, how the user signed in and whether a phone is bound, and whether a given pet is one of the user's own. They also need its preference for auto-playing share videos, and per-user places for local files and downloaded editor stickers and music. Without these, the screens cannot be built or tested against a signed-in user.

Today `Account` holds the uid, the token, the user's code, nickname, icon and list of pets. It also holds four stores built in the constructor: an `HttpStoreManager`, an `HttpCacheStoreManager` rooted at "http/" plus the uid under the cache dir, a `DBStoreManager` and an `ImageCacheManager`. The rest of its surface is small: `getUid`, `getCode`, `isVistor` (true when uid is 0 or below), `getPets`, `getPet(petId)` which returns null when the pet is not found, `makeUserBean`, and a getter per store. Nothing answers the questions the new screens ask, and there is no per-user place for plain files or for the video editor's downloaded resources.

Most of what is missing can be derived rather than stored. Sign-in is only by phone number, so the login type is 1 for a signed-in user and 0 for a visitor, and "phone bound" is simply `!isVistor()`. The key for the account's own local files and preferences can be the uid as a string. The disabled-features list is empty, because nothing is switched off. `hasPet` checks whether the pet list is empty. `isMyPet` reuses `getPet` and tests for null instead of walking the list a second time. The invite code is the user's own code. Deriving these keeps the object from carrying flags that could drift out of step with the uid. Storing them would only make sense if the server sent them, and for now it does not.

A few things do need state. Level is a new int field next to the others. How it gets filled from the sign-in response still needs a look, because a default of 0 will matter to parties that ask for a least level to post. The share-video autoplay setting takes 0 for never, 1 for any network and 2 for Wi-Fi only. It defaults to 2 and is kept in a field with a getter and setter. I will document those values in the doc comment so callers don't guess at magic numbers.

For the stores, I follow the existing pattern and build them in the constructor. `FileStoreManager` takes the context and the uid; I should confirm how it lays out its paths. `VideoResourceStoreManager` gets "video/" plus the uid under the files dir, not the cache dir. Downloaded stickers and music should survive a cache clear, and keying by uid keeps two accounts on one device apart, just as the http cache already does.

For the richer views, `getSmallIconUri` delegates to `makeUserBean().getSmallIconUri()`, so the avatar-sizing rule lives in one place. I need to check that `UserBean` has that method. `makeUserInfoBean` fills a `UserInfoBean` with the user bean and a fresh copy of the pets list, mirroring how `makeUserBean` copies pets, so a screen that edits the result cannot change the account's own list. I should check that `UserInfoBean` has `user` and `pets` fields that can be assigned. The doc comment on the icon getter promises an empty string when no avatar is set, so I need to check where `icon` is assigned and make sure it is never left null.

Tests should pin down several behaviours. `isMyPet` is true for a pet in the list and false for any other id. A visitor reports login type 0, no bound phone and no pets. A signed-in user reports login type 1. The autoplay setting starts at 2 and keeps whatever is set. `makeUserInfoBean` returns a pets list that is a separate copy. The video resource directory sits under the files dir and is unique per uid. The activity tests for the pet space, the video preview and the tracker home exercise these through real screens.